The same helper types (StringFormatter, TypeHelper, IDisposable, the generic Dictionary) are currently imported from several different package locations across the editor's internal code. These should resolve to one shared location each, so the modules agree on a single definition and keep compiling as the older copies are retired.

This XMP file in the c.a.i.xmp package imports StringFormatter from an imaging runtime package, TypeHelper from a reflection package, IDisposable from a bundled imaging core package, and Dictionary from an imaging system collections package. Sibling files in xmp, css, dxfwriter, richtext and svg filter each pull some of these names, from the same packages or from parallel ones. I intend to point every one of them at one home: support.internal for StringFormatter, c.a.s.internal.conversion for TypeHelper, c.a.e.system for IDisposable, and presentation.Collections.Generic for Dictionary.

I'm only changing imports and leaving the body alone. A wrapper or type alias might look like an option, but Java has no aliases, so the imports have to change. CharBuffer and XmlEscaper stay where they are. The risk is that the new types differ in signatures or generic shape from the old ones. That probably surfaces as compile errors, so I still need to check how this file uses TypeHelper and the Dictionary. For tests, a compile plus the existing XMP read and write round-trips should confirm that formatting and dictionary behavior are unchanged.